The coroutine frames in app.coroutines are built on in-house continuation, frame and job types. Because of that they cannot interoperate with kotlinx.coroutines flows, jobs or cancellation. The ObservableState collection frame, and its siblings, should run on the standard Kotlin coroutine machinery so the package works with regular flow code.

ScopeContinuation currently extends ContinuationFrame and imports Continuation from the continuation package. It stores the collector, the ObservableState, the last value, a JobHandle and a StateHolder slot in L$0 through L$4, so each of these survives every suspension. ObservableState is being rebuilt as an AbstractSharedFlow. Its invoke reads the job from frame.getContext().get(Job.Key) and calls JobKt.ensureActive, which means the frame has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, and L$3 has to hold a kotlinx.coroutines.Job, not a JobHandle. I could wrap the old types in adapters, but that would keep two parallel coroutine models. Swapping the base class and imports directly is simpler and matches what the sibling frames need.

Every other frame needs the same base class. SafeCollector and Ref.ObjectRef should replace the custom types wherever those appear. Collector has to extend FlowCollector. The rest of ScopeContinuation, including the constructor that ObservableState calls with (this, continuation), probably still needs a check. A test should show a collector getting the initial value, then only distinct later values, and that it stops when its Job is cancelled.